The puzzle game menu has several rough edges. Claiming the free gift box does not record when it was claimed, so the box never starts its cooldown. The "skip the wait" offer hands out coins without showing the rewarded ad. Buying a locked level with coins can mix up the level and the price. After a purchase, the coin total is formatted differently from everywhere else. Menu taps should all play the same click sound. The gear should open the puzzle settings, showing the current values and saving each change. Together these fixes keep the coin economy and the menu consistent.

Right now the gift-box flow in the menu fragment builds its claim handlers inline. When the cooldown has passed, the handler calls claimCoin and then checkGiftBoxStatus. A comment there says the box state follows the stored last-claim time, but nothing in that handler stores it. So checkGiftBoxStatus probably sees the old timestamp and leaves the box claimable. The else branch, which offers to skip the wait, does exactly the same thing: the user gets the reward with no ad involved. That defeats the purpose of the wait.

Helper classes for these flows already exist. FreeGiftBoxClaimed calls appPreferences.updateLastTimeReceiveGiftReward, then checkGiftBoxStatus, then claimCoin with the default reward, then tracks the free-reward analytics event. GiftBoxAdsConfirmAction and AdGiftBoxClaimed cover the ad path. Writing the timestamp update into the inline lambdas would fix the first bug, but it would duplicate those helpers and skip the analytics call. I'd rather pass FreeGiftBoxClaimed(this) to onClaimClicked in the free branch and a GiftBoxAdRequester(this) in the skip-wait branch, so the ad runs before any coins are granted. Those helpers read the reward through defaultReward rather than getDefaultReward(), so their references to it need updating to match.

One edge case: the claim callback receives the coin amount, but FreeGiftBoxClaimed ignores it and uses getDefaultReward(). That matches what the dialog was built with, so the user should still get the same amount. The order inside the helper also matters. The timestamp is written before checkGiftBoxStatus runs, so the box locks straight away.

The topic adapter's purchase callback appears to hand over the price first and the item second. The current lambda names them the other way round and forwards them to purchaseGameLevel(item, price), so the arguments end up swapped. I'll name them in the order the adapter supplies them and keep the call to purchaseGameLevel unchanged. The adapter's constructor is worth a quick look to confirm that order. For the sound callback, I'm not sure what value the adapter passes. Every menu tap should click, so I'll ignore the argument and always play PuzzleGameEffectSound.Click. In the purchase-complete handler, the coin total uses formatTwoNumber while other places use formattedNumber, so I'll switch it to formattedNumber.

For settings, I want a factory that builds PuzzleGameSettingDialog from viewModel.gameSetting.value and routes setSettingChanged to viewModel::saveGameSetting. I'll make it a lambda rather than a plain value. A plain value would freeze the setting at construction time, while the lambda reads the current setting each time the dialog opens. Hooking it up to the gear button's click still needs a look where the listeners are set.

A test should pin these behaviours down. After claiming the free box, the stored last-claim time should move forward and the box should show its locked state. The skip-wait path should not add coins until the ad callback fires. Buying a level should deduct the right price and unlock the right level. After a purchase, the coin text should match formattedNumber. The settings dialog should open with the current values and persist a toggled option.